The screen code for the coach, chat and dashboard views checks non-null parameters and compares values through several unclearly named helpers: `I1.l_2.e`, `I1.l_2.a` in some places and `Checks` in others. Readers can't tell what these calls do without tracing them, and the same operation looks different from file to file. All of these sites should use the standard Kotlin runtime null-check and equality helpers so that the intent is obvious at a glance. Behaviour must not change: a null parameter still fails with its parameter name, and comparisons still treat null safely.

Each public composable here starts with null checks. `showConversationScreen` checks `api`, `onMessage`, `onShareWhatsApp`, `onOpenPdf`, `onOpenUrl` and `onExitPreviewToLogin` through `I1.l_2.e(value, "name")`, and `toFailure` checks `exception` the same way. Equality goes through `I1.l_2.a`: the profile loop picks the first `candidate` whose id matches `selectedIdState`, and the key-hash guard compares `composer.H()` with `compoundKeyHash`. From the names and argument shapes, `e` is probably a not-null parameter check and `a` a null-safe equals. That is the problem: the names say nothing, and sibling files spell the same operations as `Checks.checkNotNullParameter` and `Checks.areEqual`.

I'm moving every one of these to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and adding that import. I considered two alternatives. One is renaming the `I1.l_2` helpers in place. The other is standardising on `Checks`, which one file already uses. Both would leave a project-local wrapper around something the Kotlin runtime already provides under well-known names. Using `Intrinsics` directly gives one vocabulary everywhere and keeps the parameter-name strings exactly as they are. That includes the `"$this$item"` and `"$this$Button"` receivers in the lazy-item and button lambdas elsewhere.

The edge cases are about nulls. `areEqual` has to tolerate a null on either side. `selectedIdState` may hold null before anything is chosen, and `composer.H()` may return a sentinel or null on a fresh slot. I'm not changing how `compoundKeyHash` is passed here; other files box it with `Integer.valueOf` before comparing, and that boxing stays as it is. The comment on `toFailure` says a null exception is rejected by the check, so the replacement must still throw on null rather than build a `Result.Failure` with no cause. I should also confirm that `I1.l_2.e` really threw the same exception type as `checkNotNullParameter`. Any caller catching a specific type would notice a difference, and that still needs a look.

Beyond this file, the same swap is needed in the dashboard items, the preset button content and the chat screens. In the chat screens, the `intrinsics.Checks` import should disappear once nothing uses it. After that I'll search for any remaining `I1.l_2.e`, `I1.l_2.a` or `Checks.` calls so that no file is left half converted. If nothing else references the old helpers, they can probably be retired later.

A test should pin down three things. Calling `showConversationScreen` or `toFailure` with a null argument must throw, and the message must name that parameter. Profile selection must still return the first profile whose id equals the stored id, and none when the stored id is null. A recomposition with an unchanged key hash must not trigger `B.e_2.q` again.